On the ticket lookup screen, the returns button sometimes stays hidden even though items remain returnable. This happens when the same product appears on more than one line of a ticket and one of those lines is fully returned. Each line should be judged on its own, so the button shows whenever any line still has quantity left to return.

When band_devoluciones_app is "s", the query joins tab_detPedidos-style rows (alias p) to tab_detDevoluciones on folio_ped, linea_ped and id_prod, then groups only by p.id_prod. If a product sits on two lines, those lines collapse into one group. SUM(d.cant_dev) then adds up returns from both lines, but p.cant_prod is a bare column in an aggregate, so SQLite takes it from one row of the group. Suppose two lines each sold 5 and one line is fully returned. The group can compute 5 − 5 = 0, and publishProgress(7) is never called even though the other line still has 5 left.

The fix is to group by p.linea_ped as well as p.id_prod. The join already matches on linea_ped, so each group then holds exactly one sold line plus its own returns. That makes cant_prod well defined, and IFNULL still gives 0 returns for lines with none. I'll also reword the comment to say "per ticket line". The loop still shows the button as soon as any row has restantes greater than 0. A test should cover a ticket with the same product on two lines, one fully returned and one untouched, and expect the button to appear. It should also check that the button stays hidden once both lines are fully returned.